The login screen opens a raw-resource stream to decode its background logo and never closes it, so every time the screen is created a file handle leaks. The password-visibility toggle also uses an unexplained magic number for the input type. Both should be cleaned up without changing behaviour.

In onCreate, IFLoginActivity opens R.raw.login_back_image with openRawResource and passes the stream to BitmapFactory.decodeStream, but nothing closes it afterwards. The activity can be recreated many times, for example on rotation or on returning from home, so each stream stays open until the garbage collector finalizes it. Wrapping the decode in Kotlin's use closes the stream on both normal return and exceptions, and it keeps the bitmap as the block's value. That is simpler than an explicit try/finally. Decoding still happens on the main thread as before. I'm not changing that here.

In the visibility toggle, setInputType(144) is applied to setPasswdEditText and setPasswdConfirmEditText. The value 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) alone, so or'ing in TYPE_CLASS_TEXT (1) gives 145 and does not keep the behaviour identical, though naming the flags makes the intent readable. I need the InputType import. The hide branch probably has its own literal that is worth a look.